Null-safe equality checks are spread over several helper classes, all named StringUtils but sitting in different packages (lang, text, app.text, common, util, runtime). They also use different method names: areEqual, isEqual and equal. This logger compares the popup element type against "bindCode" through one of these helpers, and so do the dialog binders and many equals methods. I want every one of these call sites to use the single shared helper that the Kotlin runtime already provides. The comparisons must behave exactly as they do now.

TaskPopupLogger decides its element names and event properties by comparing elementType, or elementName in createElement, against "bindCode". It does this through StringUtils.areEqual from the lang package. A "bindCode" popup gets the BIND_CODE_POP or BIND_CODE_POP_BUTTON names and writes "button_name" values such as X_CLOSE_BUTTON, SYSTEM_BACK, EARN_MORE and GET_CASH. Every other popup falls back to ACTIVITY_POPUP_WINDOW and writes "status". Because of that branching, the helper must be exactly null-safe equality: a null elementType must not throw, and it must take the non-bindCode path.

The root problem is duplication. There are several StringUtils classes whose methods have different names, so the same operation is written three ways across the codebase. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. So I point everything at Intrinsics rather than choose one of the local StringUtils and keep it alive. Intrinsics.areEqual takes Object arguments. That covers more than strings, such as the Activity comparison in LaunchTracker, the Intent and Uri fields in RouteResult and ChainParams, and extraParams. The old name suggested the helper was only for strings even where it wasn't used that way. In this file the change is only the import and the four call sites. Argument order does not matter for equals-with-null semantics, so the mixed order stays as it is.

Other call sites need the same swap, and the local StringUtils classes need a look before anything is deleted, since callers may remain elsewhere. A test should cover three cases: "bindCode" produces the upper-case "button_name" properties and the BIND_CODE names, any other value produces "status" and ACTIVITY_POPUP_WINDOW, and a null elementType does not throw and takes the non-bindCode branch.